In the definition folder REST endpoints, the local variable that holds the looked-up folder is called `hasFolder`. That name reads like a boolean, yet it holds a `ProjectTreeFolder` that is null-checked, type-checked and compared by ID. The same name is repeated in the add, move and remove handlers. Rename it so it says what it is: the folder the request targets. The aim is readability for whoever maintains these handlers next. Behaviour must stay exactly the same: the same status codes, messages, order of checks and logging.

In three handlers, addIssueToDefinitionFolder, moveIssueToDefinitionFolder and removeIssueFromDefinitionFolder, the code fetches a folder with _projectTreeService.getFolder(prj, id) and stores it in a local named hasFolder. Each handler then does the same things with it. It returns NOT_FOUND with the folder_not_exist message when the folder is null. It returns BAD_REQUEST when getType() is not ProjectTreeService.TYPE.DEFINITION.getValue(). In the add handler only, it also returns CONFLICT when currentItem is already in a folder whose ID differs from the folder's getID(). The logic is fine. The problem is only the name: "has" suggests a yes/no flag, so a reader who meets `hasFolder.getType()` has to stop and check what the variable really is.

The name I want is targetFolder. In every case the object is the folder named by the request: folderMoveData.folder.id in add and move, and folderRemoveData.folder.id in remove. In remove the folder is the one the issue is meant to leave rather than a destination. Still, it is the folder the request points at, so "target" fits there too. I considered "folder", but it is too close to folderMoveData.folder and folderRemoveData.folder, which are the request DTOs. Mixing the fetched entity up with the request object would be worse than the current name. "requestedFolder" would also work, but targetFolder is shorter and matches how the comment in the move case already describes the id. I'm keeping the same name in all three handlers so they still read alike.

This is a rename and nothing more. The getFolder calls, the null check, the type comparison, the CONFLICT condition, the _loggerHelper.end calls and the i18n keys all stay as they are. The -1 root guards (`folder.id != -1`, and in remove also `folder != null`) are outside the renamed block and are not touched. Each variable is scoped to its own `if` block, so there is no shadowing to worry about. I still need to search the rest of these methods for any later use of hasFolder outside those blocks. If one exists the code would not compile, so the compiler would catch it anyway.

Alongside this, the import service gets the same kind of cleanup. In ImportTestServiceImpl, tpYep becomes importedPlan and createdIssueList becomes createdIssuesByFolderId, including the parameter names of the private create method and the comments that mention them. That is consistent with the point here: names should describe contents. It needs no extra work in this file.

One odd detail stays as it is. In both add and move, the not-found path calls _loggerHelper.end but the BAD_REQUEST path does not. Changing that would change behaviour, and this work is only about naming, so any fix for it belongs elsewhere.

Tests should not need any change, since the existing behaviour is what has to hold. The REST tests for these endpoints should still pass as they are. They cover a nonexistent folder ID giving 404, a folder of the wrong type giving 400, and adding an issue that already sits in a different definition folder giving 409. They also cover id -1 skipping the lookup completely. If any of those cases lacks a test, adding one now would show that the rename left the observable contract unchanged.